Several names in the game code say the wrong thing. The game's GameLevel object is held in a field called `lanes`, even though it tracks score, combo, health, hit counts and the song position. The GameScreen's touch stage is called `noteTrack`, although it holds the buttons, the paused label and the countdown. These names mislead anyone reading the code or writing tests against it. The fields should be renamed to reflect what they hold, and the game's behaviour should not change.

At the moment GameScreen exposes its GameLevel as `lanes`, and the game object holds it under the same name. HoldNote reads `game.lanes.blueHeld`, `game.lanes.activeNotes` and `game.lanes.redLane`. RedTouchListener calls `game.lanes.hitNote`. The tests bind local variables named `lanes` of type GameLevel. The object actually carries much more than the three lanes: perfectCount, combo, score, health, songPosition and totalNotes. So the name `level` fits it better. In the same way, `noteTrack` is really the HUD stage, holding leftButton, pausedLabel, countdown and receiving touches. I'm renaming it `hudStage`. These are plain field renames, so no logic changes. In this test, that means switching the local to `level` and reading `level.blueLane`, `level.greenLane`, `level.redLane` and `level.songPosition`. The reflective `isSpacedFrom` lookup keeps targeting GameLevel, because the class itself keeps its name.

Java references are checked at compile time, so every use must follow or the build breaks. That covers HoldNote, the touch listeners, GameDriver's `touchStage()` and its reflective field lookup on GameScreen, RoundTest, and probably other note and listener classes too. Reflection by string name is the risky part. GameDriver looks up HUD widgets with `getDeclaredField(name)` on whatever `hudStage` holds, so widget field names that tests pass must match. RoundTest now touches `pauseCheckBox` and `replayButton`, so I need to check that those widget fields exist under those names. The existing tests act as the check: this one should still count three placed notes and a three-miss finish.